The `OrBuilder` interfaces that generated message classes implement have misleading names. For example, `Category` and its `Builder` implement `WatchInfoOrBuilderG`, which suggests an unrelated message. Each message should implement an interface named after itself, so the code reads clearly and matches protobuf naming conventions.

Right now `CategoryOuterClass.Category` and its nested `Builder` both declare `implements tv.sweet.tv_service.WatchInfoOrBuilderG`. The name has nothing to do with categories, and it is unclear why a category message points at a "WatchInfo" interface. Several other messages have the same problem. `ChannelInfo` uses `ServiceMessageOrBuilder4`, `TimeOffset` uses `ServiceMessageOrBuilder3`, `Profile` uses `ProfileMessageOrBuilderOne`, and `Country`, `DefaultLocale` and `GeoZone` use `ExtraOrBuilderC/F/G`. The fix is to rename each interface to the conventional `<Message>OrBuilder` form, so Category gets `CategoryOrBuilder` in the same `tv.sweet.tv_service` package. Adding a second, properly named interface next to the old one would leave the confusing name in place, so renaming is the better choice.

A rename has to reach every place the type is used. The interface declaration itself changes, and probably its file too. Both the message class and its builder need updating. So do the accessors in other messages, such as `getCategoriesOrBuilderList` and `getCategoriesOrBuilder` in `TvServiceOuterClass`, which return the old type. Any other callers still need a look. There is no change in behaviour here, so the real test is that the project compiles and the existing parsing and serialisation tests still pass.